The tests for AppletsFragment repeat the same Robolectric setup in several places. Each test that fakes installed apps fetches the shadow package manager from the application on its own, and two of them register an activity and then attach an intent filter to it as two separate steps. The copies make the tests noisier than their intent, and they invite drift when one copy changes and the others don't. I want these tests to read as what they set up, such as "a SuperSU launcher is installed" or "a browser handles https", with behaviour and assertions left exactly as they are.

Right now superuserAppsAreListedOrNoneIsReported, aListedSuperuserAppIsLaunchedWhenTappedAndAFailedLaunchIsOnlyLogged and the static onlyWebPagesOpen helper each store a ShadowPackageManager in a local taken from shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). Two of them then do the same pair of steps: addActivityIfNotPresent for a ComponentName, followed by addIntentFilterForActivity with a filter. The SuperSU launcher case and the https browser case follow the same shape, and only the component and the filter differ.

I'll add a small private static accessor that returns the shadow package manager, and a private static helper that installs an activity together with its filter. Both have to be static because onlyWebPagesOpen is static and is probably called from other tests, so I'll keep its signature and its checkActivities(true) call as they are. The filters themselves stay built inline at the call sites. The action, the categories and the https scheme are what each test is about, so they should stay visible where they're used rather than move into a more specific helper. I'll leave the plain package calls, like removing the app's own package or adding phh's Settings activity with no filter, going through the accessor directly. Forcing those through the install helper would mean passing a filter they don't need.

Order is the one thing to watch. In the launch test the SuperSU activity was added before the launcher filter was built. With the helper, the activity is registered right when the filter is attached. Nothing reads the package manager in between, and start() and listSuperuserApps() still run after all the installs, so the end state is the same. Calling the accessor again each time looks up the shadow anew instead of holding a reference. The shadow belongs to the application's package manager, so it should be the same shadow within a test. In the superuser test the removal and the later addition both go through the accessor, and they act on the same manager as before.

No production code changes. The assertions stay exactly as they are: "No Superuser app installed." before SuperSU exists, "SuperSU by Chainfire" after, and the launch and logging checks in the tapped test. If those still pass, the refactor kept the behaviour. I'll run the whole test class, along with any other tests that call onlyWebPagesOpen, to confirm the browser setup still lets https links resolve.